Tests that start the app and then take the network offline are flaky. The web view library reads the network state once on its own thread during startup. If the network is emptied mid-check, that read throws, the thread dies, and later web views in the test never open. Going offline should not break the web view library.

StartTest's setup calls app.init() and then sets the active network to null through the Robolectric ConnectivityManager shadow. MyAppSettingTest, RecommendWebFragmentTest and NotesListTest do the same. init() has the web view library read the network state on its own handler thread. If the shadow is cleared between that thread's check and its read, the read throws and the thread ends, so no web view opens afterwards. The failure depends on timing, so it is hard to see.

The fix needs to live in one place rather than in four copies. LoginTest already has a shared offline() helper. I'll make it first idle the looper of TbsDownloader's handler thread, when that thread exists, and only then null the network info. StartTest then calls LoginTest.offline() and drops its ConnectivityManager import. The other test classes switch over the same way. What should be pinned down is that, after going offline, StartTest's later screens still open web views in every run.